In ShopActivityTest, three tests each open multi-fit the same way, by hand. They go through the gallery's collage picker, press next, build the MultiFitActivity from the started intent and wait for its layout to settle. That is five identical lines in moreListOpensGroupDetails and in two later tests about the background strip. If the route into multi-fit ever changes, all three copies have to be fixed in step. The tests should open multi-fit through one shared step, and what each test checks, and how, should stay exactly as it is.

Each of the three tests opens multi-fit the same way today. It calls MultiFitActivityTest.openPicker() to get a CollageSelectActivity on the gallery's two photos and clicks btn_next. It then builds a MultiFitActivity with Robolectric from the intent that shadowOf(picker).getNextStartedActivityForResult() hands back, calls setup(), and passes the result to CollageActivityTest.settle. Only after that do the tests go their own ways: one taps the first cell of v_background_recycler to reach the more list, and the other two wait on the strip for a bought or downloadable group. Those five lines are the same in all three places, character for character.

I'll move them into a private static helper in this class, openMultiFit(). It returns the settled MultiFitActivity and declares throws Exception, as the test methods already do, so that whatever openPicker or settle throw is passed on unchanged. Each of the three tests then gets its activity from this one call.

A helper in this class fits better than adding one to MultiFitActivityTest. Its openPicker already shows that cross-test helpers can live there, but I would rather not widen that class's surface for something only this file uses, and keeping the helper private leaves no new public API between test classes. A JUnit @Before is no good either, because it would run for every test in the class. The three tests also each set up the served version_4.json and list_4.json entries (removing version_4.json in moreListOpensGroupDetails, putting both in the others) before multi-fit opens. The order matters, because the activity reads the list after it is created. So the helper has to be called at the same point each copy sits today, after those setup lines.

Order is the main thing to keep intact. Before, the picker, the click, the started intent, the setup() and the settle ran in that sequence inline, and the helper does them in the same sequence. The local picker variable goes away, but none of the tests used it after building fit. I still need to confirm that with a look at the rest of each method body before deleting it. MosaicActivityTest.grantStorage() and the served-map edits stay in the tests, ahead of the call.

No new test is needed, because this only refactors test code. The check is that the three affected tests still pass with the same assertions: the more list staying on its error page and then opening group details, the bought group opening its pictures, and the download mark showing until the group is fetched. If they all still pass, the helper behaves exactly like the inline code it replaces.